Channel payments have two problems. The payment SDK is charged a different amount from the one recorded on our order. The order carries price times count, but the SDK gets only the unit price with any fraction dropped. So a 6.5 item is charged as 6, and buying several items charges for one. Also, when the order server refuses an order, the player sees a toast but the game never learns that the payment failed, so the recharge flow is left waiting. The SDK should be charged exactly the order total, and a refused order should end the payment as failed.

In the pay flow, customMap's "amount" is built as mPayInfo.price * mPayInfo.count, turned into text, and sent with the order request. When the order succeeds, the code stores the order number, server id and order data, then calls sdkmanager.showPay. That call passes (int)mPayInfo.price instead of the total, so the fraction is lost and the count is ignored. The comments state this on purpose ("not to the SDK"), but it makes the charge differ from the order. In the failure callback, the code clears the three order fields and shows a toast when error.message is non-empty, and then returns. Nothing tells the game the payment is over.

For the amount, I pass the SDK the same expression the order uses, price times count as text, rather than a rounded or int-cast total. Then the two values cannot drift apart, and fractional prices survive. One edge case: a whole price now goes out as text like "6.0" rather than "6". I still need to check that the SDK accepts decimal text. For the refusal, I call doPayFailed(HTError.getPayFailError()) after the optional toast. It runs whether or not there is a message, so an empty error still closes the flow. I also update the comments in both places to match.

Tests should pin the following. A 6.5 payment sends "amount":"6.5" on the order, and the SDK sees 6.5 for the same order number. An order refused with a message shows that toast, and Unity also gets the recharge cancel call, which it does not get today.